The chat screen can crash in two ways. A row whose kind is not visitor, agent or event has no view to create. A visitor message with no display name makes the debug log call fail. Either case should render the chat without crashing: unknown rows appear as empty rows, and missing names are simply logged.

In ChatAdapter, getItemViewType returns 0, 1 or 2 for visitor, agent and event rows, and -1 for any other row kind. onCreateViewHolder switches on the view type and falls through to return null when no case matches. RecyclerView does not accept a null holder from onCreateViewHolder, so any unexpected row kind probably brings the whole list down. Separately, the visitor branch of binding calls Log.e with visitorMessage.getDisplayName() as the message. Android's Log rejects a null message, so a visitor without a display name probably throws there. That happens before the try/catch that falls back to "V" for the initial.

For the fallback, I return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That gives an empty row without needing a new layout or holder class. It is probably worth checking that onBindViewHolder has no case for -1, so binding ignores this holder. For the log, I wrap the name in String.valueOf so a null is logged as "null" rather than thrown. The getItemViewType comment should say that -1 is shown as an empty row. Tests should check that an unknown row kind yields a non-null holder, and that binding a visitor message with a null display name does not crash.